Fragment code throughout the app reaches the host activity, arguments, fragment managers and strings through short, meaningless accessor names such as t(). This makes the code hard to read and maintain. The calendar button's tracking call should get the hosting activity through the standard, readable accessor instead.

In CalendarButtonListener, the click handler looks up the "CalendarName" event in the CURRENCY_EXCHANGE category. When the event exists, it calls PiwikTracker.trackEvent with this.row.hostFragment.t().getApplication(). t() is an unclear name. The same idiom appears in related files, where t() is used for the activity in places like Intent construction, FormatHelper.formatLongDate and setTitle. From that I read t() as the fragment's hosting activity, so getActivity() is the readable equivalent. I plan to replace only that accessor and leave the event lookup, the null check on piwikEvent and the getLevel1/getLevel2 arguments unchanged.

This belongs to a broader rename that touches other fragments, where y(), w(), p(), g(), o() and a() give way to getChildFragmentManager(), getFragmentManager(), getArguments(), setArguments(), getTag() and getString(). The remaining call sites need a look so none are missed. Like the old call, getActivity() can return null if the fragment is detached. This edit does not change that. A test should check that clicking the calendar button with a matching event still tracks it against the hosting activity's application.